The in-app update download in the new-version dialog fails silently. If the server reports no content length, or any error happens mid-download, nothing is logged and the user sees nothing. Streams may also stay open. A failed download should leave a log entry and show the user a visible error message, "خطا در دانلود". A missing file size should not break the download.

The download task opens a FileOutputStream on the output file and the connection's InputStream. It copies in 1024-byte chunks and publishes progress as total * 100 / lenghtOfFile. It flushes and closes both streams only on the success path. The surrounding catch (Exception e) is empty, so any failure returns null with no trace. When the server gives no length, lenghtOfFile is probably -1 or 0. A value of 0 throws a division error on the first chunk, and that error gets swallowed too. Any exception after both streams open and before the close calls leaks both streams. In onPostExecute, a null path simply does nothing, so the user is left waiting with no feedback.

I'll move both streams into a try-with-resources block so they close on every path. I'll publish progress only when lenghtOfFile > 0 and keep writing regardless, so an unknown size still downloads. The existing explicit flush and close calls can stay, since a second close is harmless. In the catch I'll call Log.e with the exception instead of discarding it. In onPostExecute I'll add an else branch that shows a long Toast with "خطا در دانلود" using contInst, which means importing Toast. A test should cover three cases: a server response with no content length still produces the APK, an interrupted stream shows the toast, and streams close after a failure.